The tournament reset confirmation dialog cannot be used. It sits outside the build and the dependency wiring: nothing sets its localization or tracker, and its view binding is an unclear generic type whose fields carry meaningless one-letter names. The dialog should inflate its confirm layout, show the localized title, body, "yes" and "no" labels, and handle the close, yes and no buttons. Pressing yes should send the reset to the tournament screens through the tournament events, the same way other tournament confirmations deliver their selection. Players need this to reset their tournament progress.

Today TournamentResetDialog holds its binding as `android.support.v4.media.b_2`. The name is unclear, and so are its fields. `onCreateView` looks up each child with `ViewBindings.findChildViewById`, builds the `b_2` from them along with a trailing `17`, and returns `p()` as the root. `onViewCreated` then reads `i` and `h` as the title and body text views, `e` and `d` as the yes and no buttons, and `c` as the close image. It wires all three to `ResetDialogClickListener` with indices 0, 1 and 2. No one can tell from these names which view is which. The dialog also never receives its dependencies.

I'll give the layout a binding class of its own in the databinding package. It will have named fields (`btnClose`, `btnNo`, `btnYes`, `container`, `ivLogo`, `tvText`, `tvTitle`), keep the trailing int as `variant`, and expose `getRoot()`. The constructor is positional, so the order is what matters. The second to fourth arguments map to close, no and yes, and the seventh and eighth to text and title. That matches what the old code did: it labelled `d` "no" and `e` "yes". I keep passing `17` unchanged because its meaning is unclear and I don't want to alter behaviour. The old `(TextView)` and `(Button)` casts become redundant against the typed fields, but they are harmless.

Click handling moves to `DialogButtonListener`, which already takes the dialog. In that file I'll add a small suspend helper. It emits a `DomainBase` event into `tournamentMemorySource.flow` of the `TournamentRepository`, which it reaches through `tracker.payload`. That is how the reset reaches the tournament screens, matching how EnterTournamentConfirmSubmitter sends its selection. The alternative would be a dedicated reset use case with its own DI binding. Routing through the repository's existing event flow needs no new plumbing.

The cast on `tracker.payload` only holds if the tracker is built with a `TournamentRepository`. So `BaseDialogFragment` needs a case for classId 18. That case sets localization from the app component and constructs a `MultiRoleHandler` around a new `TournamentRepository`, built the way the service module's `createProgressTracker` builds it. It also removes 18 from the comment listing dialogs that are still out of the build. If a null binding or localization reaches these paths, the existing uninitialized-property throws still fire.

A test should check four things. The returned view is the binding's root FrameLayout. The title, body, yes and no labels come from `tournament_reset_progress_title`, `tournament_reset_progress_body`, `yes` and `no`. Close, yes and no reach the listener with 0, 1 and 2, so a swapped yes/no mapping would be caught. Pressing yes emits exactly one event into the tournament memory flow. Finally, a dialog created with classId 18 should end up with both localization and a repository-backed tracker.